The simple media scanner never lets go of its MediaScannerConnection after it finishes scanning. This is true even for the fire-and-forget addToMediaStore helpers, which have no client. The connection stays bound for no reason. Once every requested path has been scanned, the connection should be released.

Right now onScanCompleted returns early when mClient is null. Otherwise it records the path and uri for the client. Nothing in that callback counts completions, and nothing disconnects mConnection, so every scan leaves its connection held open. The fix has to apply to every path the scanner was given, mPaths. It cannot live only on the client branch, because the no-client helpers leak the connection in exactly the same way.

I'll add a completion counter and increment it at the top of onScanCompleted, ahead of the mClient null check. When it reaches mPaths.length I call mConnection.disconnect(). Disconnecting on the first callback would cut off scans that are still pending, which is why I count instead. I should probably check that onScanCompleted fires exactly once per path, failures included, or the disconnect would never happen. I'll also rewrite the comment about no-client state. A test should scan several paths and check that disconnect happens only after the last callback, and that it happens both with and without a client.